In the update and delete methods of the delegates (TNbiPageDelegate, TNbiImageDelegate, TNbiCategoryDelegate and the others built the same way), the local variable that holds the session-managed entity is named `temp`. The name hides its role: it is the instance Hibernate loaded, not a scratch value. Rename it so its purpose is clear, without changing behaviour.

In `update`, the method declares `temp` before the `try`, and the non-DAO branch loads the managed instance with `hsess.load` using the caller's id and copies the caller's properties onto it with `BeanUtils.copyProperties`. It then calls `hsess.update` on it, so the caller's object stays detached. In `delete`, `temp` holds the result of `load(aPageId)`, which is passed to `hsess.delete` and followed by `hsess.flush()`. The name `temp` suggests a throwaway value. In fact it is the one object the session tracks. That is exactly the distinction the nearby comments try to make, so I want the name to carry it too. `loaded` says where the object came from and sets it apart from the caller's argument.

This is a pure rename with no change to behaviour. The load, copy, update, delete and flush calls stay the same, in the same order, and so does the exception path through `ExceptionFactory.parse`. Every use of `temp` inside each method has to change, or it will not compile. The sibling delegates share the same template, so I apply the same rename to them for consistency. Existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles.